The side menu on the map screen has no way to reach the wallets. Today a rider can only get to them while paying a finished ride's fare. Riders want a "My wallet" menu entry that opens the wallet choice on its own, with no fare attached, so they can sign in, check and load a wallet at any time.

Right now GoogleMapsActivity builds its menu from a fixed array of labels that ends with "Self drive" and "Pay for ride". The click listener maps each position to a screen, and position 12 opens GoForPaymentActivity. The payment screen is also getting a route to ChooseWalletActivity for paying a fare, and it sets Constant.MYWALLET to 0 there. So the chooser is probably meant to read that flag to tell a fare payment apart from plain wallet access. I append "My wallet" as the last label, which puts it at index 13, and handle position 13 by setting Constant.MYWALLET to 1 and starting ChooseWalletActivity with no fare extras.

Adding it at the end keeps the earlier positions unchanged, so the existing index checks stay valid. The flag is a shared static, so each entry point has to set it every time instead of relying on whatever value it had before. A test should open "My wallet" from the menu and confirm the chooser appears. Picking row 0 should lead to the Citrus wallet sign-in, or to the load screen once the user is signed in. Picking row 1 should open the Oxigen login screen.